The now-playing song pages break in two ways. When Android recreates a page on its own, for example after a configuration change or process restore, it cannot, because the page can only be built with its song list and screen width passed in. It needs to come back showing the right song for its position. Separately, adaptive colours for album art that is not yet cached come out wrong. They are taken from an area sized by the screen width rather than by the art, so they no longer match the art itself. Both matter because the player screen should survive recreation and its colours should reflect the artwork.

NowPlayingSubFragment is only built through a constructor that takes the songs, the width and the index, and `width` is final. The fragment manager recreates fragments reflectively through a public no-argument constructor, which this class lacks. A restored page therefore cannot be instantiated. Even if it could, `songs` and `width` would be empty. `onCreateView` already lets a "position" argument override the constructor value, so the index can survive recreation. The list and the width cannot.

I'll add a public empty constructor and make `width` non-final. In `onCreateView`, when `songs` is null, I'll fill it from `PlayerMainActivity.musicSrv.getList()` and take the width from `getResources().getDisplayMetrics().widthPixels`. The position then comes from the arguments, as it does today. I could move everything into the arguments bundle instead, but that means making `Song` parcelable and copying the whole queue into every page's saved state. The service already holds the queue, so reading it there keeps the pages in step with what is actually playing. I should check that `musicSrv` is reliably bound by the time a recreated page inflates. The class comment needs to say how a recreated page gets its data.

The colour bug sits in the adaptive block. It creates a `width × width/2` RGB_565 canvas and draws the art shifted up by `width/2`, assuming the art is as wide as the screen. The decoded art is usually smaller. Take 810 × 810 art on a 1080-wide screen: the shift of 540 leaves only the art's bottom 270 rows in the canvas. The rest of the canvas stays blank, so `Palette` picks up those blank pixels rather than the art's colours. I'll size the canvas from the bitmap instead, at `bitmap.getWidth()` by `getHeight() - getHeight()/2`, and shift by `getHeight()/2`. That holds exactly the lower half and keeps the odd middle row for odd heights. A one-pixel-tall bitmap still gives a one-row canvas. FastAdapter builds the same canvas the same way, so it needs the identical fix.

Tests should recreate a page through the fragment factory with only a "position" argument of 2 and check that the title shown is that song's, "Harbor Lights". Another test should clear the cache for a single-colour piece of art and check that the adaptive colours match that colour, not a dark blend.